The forms model API has been renamed across the codebase. The document class, its registry, the rule analyser and the settings accessor now have new names, and the print dialog in the 2009 tax module still refers to the old ones. As a result the module no longer compiles against the updated forms library. The dialog should work against the renamed API with its behaviour unchanged. It should still build the form check boxes, read the form settings, and enable or disable OK according to the rule analysis.

This PrintDialog imports RuleAnalyser, DocumentRegistry and FormDocument from the forms packages. It reaches the FormSet by casting the model to FormDocument and calling getSettings. In refreshOkButton it asks the registry for a rules manager by the form's rules id, runs analyse on the model, and disables the "OK" action when countErrors is not zero. afterModelSet casts the model the same way to enumerate the formset elements and adds a check box for each one. None of this compiles any more, because the forms model now exposes FormsDocument with getConfig, FormsDocumentRegistry, and RulesManager in place of RuleAnalyser.

The fix is a pure rename: swap the imports, the casts, the accessor and the local variable type. The rest stays as it is, including the ClassCastException risk that the javadoc on getFormModel describes. I could add an instanceof guard, but that would change behaviour and go beyond adapting to the API. The sibling print dialogs and FormTable are being updated in the same mechanical way, and I want this one to stay consistent with them. The javadoc wording that names the class should be updated too, so the comment does not point at a type that no longer exists.

Other files that still use the old names need to be checked as well: the import wizard, FormTable's connect signature with ModelContext, and any callers of getSettings. A test should cover three things. The OK button is disabled when the analysis reports errors and enabled otherwise. afterModelSet adds one check box per formset element. getFormModel returns the document's config.